Every place in the photo and special-topic screens that calls the BBS HTTP API first casts the result of getApi() to BBSHttpApi. This happens in the atlas detail screen, the comment list, the upload screen, the personal page and others. The casts clutter each call, keep a BBSHttpApi import in every file, and could fail at runtime if the API object ever had another type. The goal is to call these API methods directly on what getApi() returns, with no cast and no leftover imports, while every request behaves exactly as before.

Right now each background task in AtlasDetailActivity calls either hfbbs.getApi() or ((BBSApplication) getApplication()).getApi(), and then wraps the result in a cast to BBSHttpApi. Only after the cast does it call getPicInfo, getSpecialCommentList, getSpecialPraise, DeleteSpecialPraise, getDeleteMyPic or GetNoticeById. The same pattern appears across SpecialSubjectActivity, CommentListActivity, PhotoActivity, PersonalActivity, AtlasActivity, SpecialDetailActivity and UpLoadActivity. The cast is the only reason each of these files imports com.jalrarix.bbs.v4.common.api.BBSHttpApi.

The casts are here because getApi() used to be declared with a more general return type. The related work on the application class probably narrows the declared return type of getApi() to BBSHttpApi, or otherwise exposes these methods on whatever it returns. I still need to check that in BBSApplication, and on the type of hfbbs, before I trust the edit to compile. Once getApi() returns the specific type, the cast does nothing useful, and dropping it makes the call sites shorter. It also moves any type mismatch from a runtime ClassCastException to a compile error.

I could instead keep the casts and hide them behind a helper, but that keeps the unchecked downcast alive. The code already uses getApi() everywhere, so fixing its declared type once and using it directly is the smaller, more honest change.

There are some edge cases to keep in mind:
- The try/catch blocks around each call must stay untouched: ClientProtocolException and JSONException in some tasks, and a broad Exception in the praise, delete and notice tasks.
- Argument lists such as contentid, istype, pon, activeid and tagid must not move.
- Removing a cast does not change how the arguments are evaluated, so behaviour should be identical.
- I need to make sure every one of these methods really exists on the returned type, including SpecialComment, upLoadPic, getTags and getSpecialTitleTagList in the other screens.
- If any file still refers to BBSHttpApi elsewhere, its import has to stay. In the files I am touching, the cast appears to be the only use, so the import can go.

Beyond this file, every other screen listed above gets the same treatment so that nothing is left casting. It is worth searching the whole project for "(BBSHttpApi)" to catch any stragglers.

For testing, a successful compile is most of the proof. Beyond that, I would run through the main flows to confirm nothing regresses: loading the picture detail and its comments, praising and un-praising, deleting my own picture, fetching a notice by id, and uploading a picture. Each should hit the same endpoints and return the same results as before.